When a trial offers module names a specific offer, or a member picks one from the list, the slots screen's title and service data can come through altered: spaces turn into plus signs. The offer's name should read exactly as it is written.

Both routes to the slots screen serialise the service to JSON with Gson and pass it through `URLEncoder.encode(..., "UTF-8")` as one path segment of "trial_offer_slots/…". One route is the start destination when `config.preselectedService` is set. The other is the `onServiceSelected` navigate in the graph builder. `URLEncoder` does form encoding, so a space becomes "+". The navigation argument is decoded as a URI component, which probably leaves "+" as a literal plus. So "Toddler splash session" would arrive as "Toddler+splash+session". A name containing a real "+" would probably not be recovered correctly either.

I'll switch both call sites to `Uri.encode`, which encodes a space as %20 and is reversed by the argument decoding. Braces, quotes and slashes still stay within one segment. Fixing only the start destination would leave the list path inconsistent, so both change together. A test should give a module filter naming a multi-word offer and check that the title shows that name verbatim and that "Free swim" does not appear. The existing list test should also check the selected offer's title.